TypefaceReflection builds typefaces through Typeface's hidden createFromFamiliesWithDefault, but it extends a project-local base class and uses project-local names (createTypeface, findCreateFromFamiliesMethod, componentType, method). It should instead plug into the AndroidX compat typeface machinery on API 26+, so that library code reaches this reflective path through the methods it already calls. A Robolectric test should build a typeface from a plain FontFamily.

Right now TypefaceReflection extends TypefaceFactory. Its createTypeface wraps the given family object in a one-element array of componentType. It then calls the static method it holds in the field method with that array, "sans-serif", -1 and -1. IllegalAccessException and InvocationTargetException are rethrown as RuntimeException. findCreateFromFamiliesMethod looks up the hidden method and makes it accessible. Nothing in AndroidX calls methods with these names, so the reflective path only runs if our own code calls it directly.

I'll make the class extend androidx.core.graphics.TypefaceCompatApi26Impl and rename the overrides to createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod. Inside, componentType becomes mFontFamily and method becomes mCreateFromFamiliesWithDefault. I expect those are the names the base class exposes, but I still need to check that they are visible from a subclass in our package. The body stays as it is, and so do the arguments and the exception handling. I choose this over keeping TypefaceFactory as an adapter, because two parallel hierarchies would drift apart. TypefaceFactory's other users, and anyone calling createTypeface, still need a look. The class comment must name the new inherited fields. A test should get android.graphics.FontFamily reflectively, pass a fresh instance to createFromFamiliesWithDefault, and assert the result is non-null. That confirms the inherited fields are initialised by the time the override runs.